The generated DI factories, including BagComponentModule_ProvideAddToBagFactory, still import odd null-check and provider types (checks.NullChecks, inject.Provider) and implement a raw, untyped Provider. They should use Dagger's own internal types and declare the type they provide, so they match the rest of the Dagger graph.

Right now BagComponentModule_ProvideAddToBagFactory implements a raw Provider from the unclear package inject. It calls NullChecks.checkNotNull from checks on the AddToBag that BagComponentModule.INSTANCE.provideAddToBag returns. Its dependency field is Provider<AddToBagUseCase>, and that Provider type is also resolved through the inject import. The raw implements clause gives no type for the object the factory hands out. The sibling factories in other modules use a mix of packages too, such as util.NullChecks, providers.Provider and Ja/Se. Because of this the graph is inconsistent with Dagger's runtime contract.

I'm switching the class to implement Factory<AddToBag> and routing the null check through dagger.internal.Preconditions. The null check itself stays, so a null from the module still fails fast. The constructor parameter and field stay Provider<AddToBagUseCase>, but Provider now comes from dagger.internal, so both Factory and Provider need importing. The other factories in the shown files get the same edits, except ProductDataModule_ProvidePlpHeaderMapperFactory, which switches from Factory to implementing dagger.internal.Provider<PlpInfoTileMapper>. The bag ones that take dependencies also import dagger.internal.Provider. A test should check that the factory is a Factory<AddToBag> and that a null from the module raises a NullPointerException.